In the customer order search list screen, tapping a row to open the order detail, tapping the order-code link, or hitting the call button without the phone permission all use a static reference to whichever instance of the screen was created most recently. This reference is never cleared. When more than one instance exists, a tap can act on the wrong screen. After the screen is closed, the finished activity also stays in memory. Each tap should act on the screen the user is actually looking at, and a closed screen should not be held onto.

Right now `mActivity` is a public static field. It is set to `this` at the end of onCreate and nothing ever resets it. The adapter's item click listener and intent click listener pass it to `CustomerOrderDetailUtils.IntentOrderDetail` and `CustomerOrderCodeUtils.Code2Intent`. The call handler passes it to `CallPhoneUtils.callPhonePermission`. If a second instance is opened on top of the first, the first screen's rows launch from, or ask for permission on, the second one. Once an instance is destroyed, the field still points at it, so the activity leaks.

The fix has two parts. First, the listeners should capture the enclosing instance through `SearchCustomerOrderListActivity.this`. The same click handler already does this for `ContextCompat.checkSelfPermission`, so it is the obvious pattern to follow. Second, I clear the static in a new onDestroy. I only null it when `mActivity == this`, so that destroying an older instance doesn't wipe out a newer live one. I keep the field itself rather than deleting it, because it is public. Other classes probably read it and still need checking, and any of them must now handle it being null after destroy. I update the doc comment to say the field is cleared in onDestroy. I call super.onDestroy() after the reset.

For tests, I'd open two instances and check that tapping a row in the lower one starts the detail screen from that same instance. After the top instance finishes, `mActivity` should be null. If the older instance is destroyed while a newer one is still alive, `mActivity` should still point at the newer one. The permission path should request the permission on the instance whose button was tapped.